Our utility helpers are scattered. The check for whether two times fall on the same calendar day sits in DateUtils, while the other time helpers live in TimeUtils. The image-loading helper also does not follow the *Utils naming the rest of the library uses. We want the same-day check to live with the other time helpers and the image helper renamed to match. Callers such as the Mine screen need updating so the app still builds and behaves exactly as before.

MineFragment relies on both helpers. In the logged-in branch it builds the avatar URL with the "!banner-600" style suffix through ImageLoader.buildUrl. It then hands the result to ImageLoader.display with no placeholder (0) and app_avatar_default as the error drawable. In the sign-in path it reads "sign_check_time" from PreferenceUtils and calls doSign(false) only when DateUtils.isSameDay says that stored time and now fall on different days. Because isSameDay is leaving DateUtils for TimeUtils, and the image helper is becoming ImageUtils with the same buildUrl(url, style) and display(context, url, imageView, placeholder, error) shapes, this fragment stops compiling unless I repoint its imports and calls.

I could leave a forwarding isSameDay in DateUtils, or keep an ImageLoader alias. That would keep two homes for the same thing, which is exactly what this cleanup is meant to end, so I point the fragment straight at TimeUtils and ImageUtils. The comment about the avatar suffix names the helper, so it has to follow too. The moved isSameDay keeps its Calendar-based comparison of YEAR and DAY_OF_YEAR in the device time zone. TimeUtils' formatter uses a fixed GMT+08:00, but the moved method does not touch that formatter, so auto sign-in timing is unchanged. ImageUtils.buildUrl still returns an empty url untouched, so a missing avatar still falls through to the default drawable. Other callers of DateUtils.isSameDay or ImageLoader elsewhere in the project still need a look.

A test should pin isSameDay for two times either side of midnight, and for the same day-of-year in different years. It should also check that buildUrl appends the style only when both url and style are non-empty.